The local variable names in ChainedAnimatorListener's end and start callbacks don't match what they hold. Names like revealInfo, key/value, standardDebouncer and debouncedValue suggest debouncing or map entries, but the values are a reveal overlay host, an overlay drawable, a set of running animators and a transition. Rename them so the code reads truthfully, with no change in behaviour.

The listener switches on `kind` to decide what to do. On end, kind 1 clears the circular reveal overlay on a `RevealOverlayHost`. Kind 2 removes the animator from a `RunningAnimators` and from an `AnimatedTransition`'s `currentAnimators`. On start, kind 1 sets the overlay to a `Drawable`, and kind 2 adds the animator to the transition's `currentAnimators`. The casts and calls are correct, but the locals carry names that describe unrelated things. `standardDebouncer` and `debouncedValue` have nothing to do with debouncing. `key` and `value` imply a map entry. `revealInfo` is a host, not info. Anyone reading the start/end pairing, especially the comment that start adds the animator end removes, has to look past these names to see the symmetry.

I'll rename consistently across both callbacks: `overlayHost` for the `RevealOverlayHost` in both places, `overlay` for the drawable, `runningAnimators` and `transition` for the kind 2 objects. Using the same names in start and end makes the add/remove pairing obvious. This is purely local. Each name is scoped to its switch block or if block, and no two names in the same scope clash, so there are no collisions, and nothing outside the method is touched. The casts, call order, the `kind != 2` branch structure and the fallthrough to `super.onAnimationStart` stay as they are. No new test is needed beyond confirming the existing behaviour still compiles and passes.